Polling loops in the Robolectric job tests give up after a fixed number of iterations. How long they actually wait depends on how slow each pass is. On a loaded machine a test can stop waiting before the app has finished its work, and on a fast one the budgets are inconsistent. We want waits bounded by wall-clock time, and we want the same deadline used in every test.

In this test class, three loops poll for a condition with a fixed iteration cap. The answer-code loop allows up to 100 turns, and waitFor and the comment-finish loop allow up to 80. Each turn sleeps 50 ms and then idles the main looper, once in waitFor for 100 ms of looper time. The real elapsed time per turn also includes looper work, text scans and GC pauses, so the cap is only a rough proxy for time. Other test classes use their own counts (200, 300, 500) with different sleeps, so budgets already differ from suite to suite.

I'll replace each counter with a start timestamp from System.nanoTime() and a shared check, AppStart.waiting(begun), which the other suites will also call. The loop condition still tests the awaited state, so an early success exits right away. The assertions after each loop stay as they are, so a timeout still fails on the same check. The new helper needs to use the monotonic clock and one deadline, probably generous enough for slow CI. A test of it should confirm it returns false once that deadline has passed.